DataHolder2 is hard to read and easy to get subtly wrong. Its type tag is a bare 0 or 1, and the code and comments repeat those numbers with nothing tying them to the message types the rest of the WebMessage compat layer uses. The field holding the message ports is called `parts`, and both constructor arguments are called `obj`. Please make the tag use the shared WebMessage type values and give the field and parameters clear names. Behaviour should stay the same. In particular, calling getText on a byte-array holder must still throw.

Right now the class sets `type` to 0 in the String constructor and to 1 in the byte-array constructor. `getText` calls `checkType(0)`. `typeName` maps 0 to "String", 1 to "ArrayBuffer" and anything else to "Unknown" using a nested ternary. The numbers mean something only because the comments say so. They are really the WebMessage payload types, and `WebMessageCompat` already publishes them as `TYPE_STRING` and `TYPE_ARRAY_BUFFER`. I'll import that class and use those constants everywhere the raw literals appear: both constructors, `typeName`, the `getText` check, and the field comment. The code then reads in the same terms as the surrounding API, and a new payload type would have an obvious home. I'm reusing the library's constants rather than declaring private ones here, because a private copy could drift from the real values.

The renaming is simple. The field `parts` holds the `MessagePort[]` passed in as `ports`, so it should be `ports`. The constructor parameters become `text` and `buffer` to match the fields they fill, which means each assignment needs `this.`. The null check stays only in the byte-array constructor. The String constructor still accepts whatever it is given, null included, as its comment says.

The one real risk is whether the constants really are 0 and 1. I believe they are, but I still need to confirm that before trusting that nothing changes. I also need to check whether anything else reads the tag or passes a literal into `checkType`. A test should confirm three things: a String-built holder returns its text from `getText`; a byte-built holder throws `IllegalStateException` with a message naming "ArrayBuffer"; and passing a null array to the byte constructor still throws `NullPointerException`.